This dispatch class no longer builds against the current dependencies. The callback adapter moved out of the `app.adapters` package. Sync handling has been replaced by a dispatcher that takes recording actions. The Glide class the code casts to in case 10 is now the public `RequestManager`, whose `lifecycle` field is not accessible from here. The class needs to compile and behave as before. Case 10 must still register the request manager with its lifecycle, and turning bug reporting off must still stop recording and delete what was recorded.

`BackgroundTask` is a `Runnable` that switches on a case number and casts `this.target` to the type that case needs. Case 10 casts the target to the Glide class `l_2` and calls `p` on its field `c`, passing the request itself. That name is unclear, but in effect the request manager is being added as a listener to its own lifecycle. The bug-reporting branch calls `SyncManager.getInstance().apply(SyncAction.STOP_DELETE)` when the feature state is `DISABLED`. None of these references resolves any more: the adapter import moved, the sync types are gone, and the Glide type is now `com.bumptech.glide.RequestManager`.

Most of the fix is renaming. The import becomes `app.adapter.CallbackAdapter`. The sync call becomes `ActionDispatcher.getInstance().dispatch(RecordingAction.STOP_DELETE)`, from the `features` and `recording` packages. I keep the same `STOP_DELETE` meaning, so disabling bug reporting still stops recording and discards the data, and the else branch that restarts `ChannelManager` stays as it is.

Case 10 is harder. The `RequestManager` we get keeps `lifecycle` package-private because its own add-self task reads it, so I can't reach the field from this package. One option is a helper class placed in the `com.bumptech.glide` package, but that means splitting a package across our sources. I'd rather read the field by reflection: look up `getDeclaredField("lifecycle")`, call `setAccessible(true)`, cast the value to `com.bumptech.glide.manager.Lifecycle` and call `addListener(glideRequest)`. The case keeps returning, as every case in the switch does. If the field is renamed or removed in a later Glide version, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. A missing listener would otherwise fail silently, and I want it to fail loudly. I'll leave a comment explaining why reflection is used here.

Other places that used `SyncManager` or `app.adapters` probably need the same migration, and I'll search for them. Tests should cover two things. First, case 10 with a real `RequestManager` should end up with that manager registered on its lifecycle. Second, when the bug-reporting state is `DISABLED`, the dispatcher should receive `STOP_DELETE`, and any other state should still restart the channel.